On the app notification settings screen, three things misbehave. After deleting a custom reminder from a full list, the "add a custom reminder" button stays disabled. Leaving the screen can raise the discard dialog even when nothing savable has changed. Reminder list updates can be delivered more than once. Users should be able to add reminders again once below the limit, see the discard prompt only when there is something to save, and get a single list update per change.

Right now updateAddButtonState only ever calls setEnabled(false), and only when the list is non-empty and its size equals MAX_REMINDERS. The comment says outright that dropping below the limit does not re-enable the button. So once a user hits the cap and deletes a reminder, the button stays dead until the screen is rebuilt. I'll add a branch that enables it when the size is under MAX_REMINDERS. An empty list satisfies that too, which is what I want. A size above the limit falls into neither branch and leaves the state alone.

The back handler currently asks the presenter's hasAnyChange() whether to show the discard dialog. That probably diverges from what the save button reflects, so I'll gate it on isSaveEnabled() instead. That way the prompt appears exactly when saving is possible. I still need to confirm what isSaveEnabled covers.

observeReminders attaches an observer to getViewLifecycleOwner() each time it runs. If it runs again for the same view, duplicate observers stack up, so I'll remove the existing observers for that owner before observing.

Tests should cover three things. First, the button re-enables after going from MAX_REMINDERS to one fewer. Second, the discard dialog follows the save-enabled state. Third, each emission reaches updateReminderList once after observeReminders is called again.